The flow collector dispatcher in the sensor package no longer lines up with the rest of the module. The recording session controller's state flow now carries a session-state type rather than the old generic sensor-event type. The tick upload observer's counter reset is now an ordinary instance method. The logout branch and the session-state branch must use the current types and call shapes, so the dispatcher compiles again and keeps its existing behaviour.

In n_2, the logout branch calls TickUploadObserver.resetSharedPrefsCounter(tickUploadObserver, continuation) as a static helper that takes the observer as its first argument. The branch that forwards values to RecordingSessionController casts the incoming object to SensorEvent3 before putting it in stateFlowSource. Nearby code has moved on. ConnectionStateMapper now emits into a FlowCollector of SessionState, and EmptySensorState extends SessionState. So the controller's state flow probably expects SessionState, and the SensorEvent3 cast will not match it. I change that cast and swap the import. The reset call becomes a plain instance call on tickUploadObserver. The suspended-versus-unit return check stays as it is, so the coroutine behaviour does not change.

I keep the fix small and leave the other branches alone. Things still to check: whether SensorEvent3 has other users in the project, and whether resetSharedPrefsCounter really is a non-static suspend member now. If the static form still exists anywhere else, both forms would have to stay valid. A test should cover both branches. Sending a SessionState such as EmptySensorState.Instance through the case-10 branch should leave stateFlowSource holding exactly that value. The logout branch should run the observer's counter reset and pass through COROUTINE_SUSPENDED when the reset suspends. Otherwise it should return unit.